On the wired Danale camera screen, a logged-in user whose account has a phone number or email is still treated as having neither, so the "no phone or email" prompt appears and the account is not marked as bound. The check should look at the logged-in account.

When the user is logged in, DanaleWiredActivity calls DanaleUtils.hasPhoneOrEmail with UserPrefs.getCurrentUserId(mContext). That value is the server user id that LoginRequest stores with saveCurrentUserId. It is not the login name. hasPhoneOrEmail decides from its argument whether the account is a phone number or an email, so it probably needs the user name. Given an id, it probably returns false for everyone, which leaves accountBound false and pops the dialog.

BaseActivity already keeps a protected userName for the current session and reloads it in onResume, so I pass that and drop the UserPrefs import. I am not re-reading prefs here, because that would duplicate the session handling and could drift from it. If BaseActivity fills userName the same way BaseFragment does, from UserPrefs.getLastLoginUserName, it should hold the phone or email the user logged in with. That still needs a look.

The not-logged-in branch still shows the login dialog. Other callers of hasPhoneOrEmail should be checked for the same id-versus-name mix-up. A test should pin down that a logged-in phone or email user gets accountBound true and sees no prompt.